Several data-binding classes compare and notify against raw numeric variable ids, such as 50 for the activity variable. If the generated id table is renumbered, these classes quietly stop accepting their variable and stop notifying. They should follow the generated ids instead.

Right now FlorescenceBindingImpl's setVariable checks `50 == variableId` before calling setActivity, and setActivity calls `notifyPropertyChanged(50)`. The number 50 is probably today's value of the activity entry in the generated BR class. That value is not fixed. Adding or renaming a binding variable anywhere in the app can shift it. Then setVariable returns false for the real activity id, and listeners get notified under the wrong id. Nothing fails at compile time. I will reference BR.activity in both places and import com.lanroza.cloudeye.BR. The dirty-flag handling and requestRebind stay as they are.

The same literals show up across the project's other hand-written bindings: 50 for activity, 24 for item, 77 for fragment. I will fix all of them together so none still carries a stale number. The comment here still says "50", so it probably needs updating. A test should call setVariable(BR.activity, activity) and assert it returns true. It should also assert that an unrelated id returns false.